Our suspend state machines detect suspension by comparing a result against `hx1.COROUTINE_SUSPENDED`, a sentinel whose origin is unclear. They should compare against the Kotlin runtime's own suspended marker so the check stays correct across the codebase.

Today each hand-written continuation in `StateStep` calls a suspending function, such as `FlowKt.first` on `actions` or on `from.otpResultFlow`. It returns early if the result is identical to `hx1.COROUTINE_SUSPENDED`. That check only works if `hx1` holds the very same object the coroutine library returns when it suspends. That holds only if `hx1` is kept in step with the runtime, and it is unclear whether it is. I replace the reference with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the marker the runtime returns. I keep the identity comparison as it is and make no change to labels or the `throwOnFailure` flow.

The same swap applies in every sibling state machine using `hx1`: `FlowOwner`, `SendRepository`, `ContinuationState`, `mu2`, `SuspendHost` and the rest. Each also needs the import. It includes the `!=` check in `SendRepository` and the `Serializable` cast in `i90`. Whether `hx1` still has other users needs a look before it can go. A test should pin down two cases: a suspending `first` makes the method return the marker unchanged, and a value that is ready at once proceeds without an early return.